The board screen's code calls several library methods under short, unclear names: the action bar's `a(true)`, EventBus's `d(...)`, and a run of `a`, `b` and `c` calls on `AlertDialog.Builder`. These don't read as the public APIs of the support action bar, EventBus or the dialog builder, so the screen is hard to follow and probably won't build against those libraries. I want the same calls spelled with the libraries' documented method names. The home-up arrow, the follow/unfollow event, the level-limit dialog and the integral dialog must all behave exactly as they do now. The same cleanup is under way across the other activities.

The activity sets up its toolbar and then calls `getSupportActionBar().a(true)`. It follows or unfollows a board and, on a "success" value under "attention" or "unAttention", calls `EventBus.getDefault().d(new AMEvent.ForumFollowStatusChanged())`. It also builds two dialogs through `AlertDialog.Builder` using `a`, `b` and `c`. None of these names says what it does. I probably can't rely on the real libraries exposing them, so the class likely fails to compile, and even if it did, nobody could review it. The fix is to use the documented names while keeping every argument and the order of each chain.

The toolbar and EventBus calls are easy. A single boolean passed to the action bar right after `setSupportActionBar` is the up-arrow toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. The navigation click listener set just after it fits that reading. Posting an event object to the default bus is `post`, and nothing else about those two call sites changes.

The dialogs need more care, because the same letter means different things depending on its arguments. On the builder, `a(int)` alone is the title, `a(int, listener)` is the positive button and `a(boolean)` is cancelable. Likewise, `b(int)` or `b(String)` alone is the message, while `b(int, listener)` is the negative button. The trailing `c()` ends the chain and must both build and display the dialog, so `show()` is right. The neighbouring chapter screen shows that letters can't be mapped blindly. There `builder.b()` with no arguments ends the chain and has to become `create()` before its own `show()`. So I map each call by its signature and its place in the chain, not by letter. In the level-limit dialog that gives title, message, positive "upper level", negative cancel, non-cancelable, then show. The integral dialog has no title. Its message is a formatted String, chosen by `thresholdWeMet` from two templates. Its positive button is "confirm" or "buy integral", again chosen by `thresholdWeMet`. Then come the negative cancel, non-cancelable and show.

I considered wrapping these in a small helper or switching to the project's `CommonDialog`, which the chapter screen imports. That would change how the dialogs look and act, which is out of scope. A direct rename keeps the risk low and the behaviour the same, including the non-cancelable flag. That flag matters: back or an outside tap must not dismiss the level or integral prompts.

Related spots still need a look. The imports in this file may point at packages with unclear single-letter names, as the other screens' imports do. Any `ToastUtils2` import should be checked against the renamed `common.utils` package, and any `AMEvent` import against the unchanged `common.models` package. Other activities carry the same pattern, and they're being handled in the same sweep. I shouldn't assume this file's builder import is the appcompat one without checking, though the method names I'm using exist on both builders.

A test should pin down what stays the same. The up arrow is shown, and tapping it runs the navigation listener. A successful follow or unfollow posts exactly one `ForumFollowStatusChanged` and shows the right toast, while any other response takes the failure path. The level-limit dialog shows its title, message and both buttons and ignores back. The integral dialog shows the right message and positive label for both values of `thresholdWeMet`. Above all, the module must compile.